The row-list configuration dialogs for several widgets can keep a selection that points past the end of the table once rows are removed. This affects the data dialogs of the bar graph and pie chart, the gauge's tick, label and arc lists, the list wheel, the radial menu items, the image sequence and the list widget. If the last row is selected and removed, the dialog may still act on a row that no longer exists. A regression test should show that every such dialog drops or clamps its selection to valid rows after the last row is removed.

Each of these widgets has a property button that opens a modal dialog. The dialog holds a JTable, a button whose tooltip starts with "Add New", a "Remove Selected Rows" button and an "Exit" button. I suspect that removing the selected last row leaves the table's selection model pointing at an index that is now out of range. A second click on remove, or anything else that reads getSelectedRows, would then touch a missing row. The dialogs share the same structure, so the same gap probably exists in all of them. How each dialog's remove handler deals with the selection still needs a look.

I want one parameterized test instead of nine copies. Each CSV row gives the widget kind, the property whose button opens the dialog, and the dialog title. Some titles differ from the property name, for example "Minor Ticks Configuration Dialog" opens "Ticks List Configuration Dialog". The test clicks the property button with later(), because the modal dialog blocks. It waits for the dialog with awaitDialog, then does all table work inside edt(). It adds two rows, selects the last one, clicks remove, and checks that the row count has dropped by exactly one. If remove is still enabled it clicks it again, so a stale selection gets exercised.

The assertion is that every selected index is below getRowCount. An empty selection also passes, so clearing the selection and moving it to the new last row are both acceptable. A finally block clicks "Exit" so that a failure cannot leave a modal dialog open and block the tests that follow.